Test helpers each carry their own copy of the same recursive view-tree search. Calls has one that finds a ListView inside a popup window, and RatingActivityTest has one that finds a RatingBar inside a dialog. Searching a view tree for the first view of a given type should live in one shared place, so tests stop copying it.

Right now Calls.pickFromPopup walks each root view from WindowManagerGlobal through a private listIn helper. That helper returns the view if it is a ListView, otherwise it recurses depth-first into ViewGroup children and returns the first match or null. RatingActivityTest has findRatingBar, which does the same walk but for RatingBar. The only real difference between them is the target class. So I'm adding one generic helper on Device, find(view, type), that checks type.isInstance and returns type.cast. The shared test utilities already live in Device, so it fits there.

The behaviour has to stay the same. The search is depth-first, returns the first match in child order, and returns null when nothing matches. pickFromPopup relies on that null: its loop guard checks list != null, and if no window yields the item it falls through to the "No popup item" assertion. Once both helpers are gone, the ViewGroup import in Calls and the View and ViewGroup imports in RatingActivityTest are unused, so I'll drop them. The existing popup and rating tests exercise both call sites.